The main activity and a couple of other components are full of lint warnings that hide real problems. API-level checks compare against bare numbers such as 19, 21, 26 and 28. The push tag actions are set with unexplained integers. There are redundant casts on view lookups, and throwaway final copies of parameters inside the JavaScript dialog callbacks. I'd like this tidied so that each check and action says what it means and the warnings go away. Runtime behaviour must not change: same version gates, same tag operations, same dialog handling.

Right now the activity gates features on raw SDK integers. It gates the delayed handler on getAndroidOSVersion() being at least 19. It gates notification channel creation in the 2004 message case on SDK_INT being at least 26. It gates setMixedContentMode(0) on both WebSettings instances on SDK_INT being at least 21. MyReceiver checks 28 before calling setLooping, and Notifiservice checks 26 before creating its channel. These numbers are correct, but a reader has to know the mapping by heart. Lint also flags them.

The fix is to use the Build.VERSION_CODES names with the same values: KITKAT for 19, LOLLIPOP for 21, O for 26 and P for 28. These are compile-time int constants, so they are inlined. The comparison on an older device is identical and nothing new is resolved at runtime. I am keeping the >= comparisons exactly as they are. I am also leaving the getAndroidOSVersion() helper in place rather than switching that one call to SDK_INT. I want the change limited to naming, and the helper probably returns SDK_INT anyway, though I'd rather not assume it.

The tag code sets tagAliasBean.action to 4 when unsubscribing and to 2 when subscribing. TagAliasOperatorHelper probably already defines named action constants for these values. That is the natural place to take names from, rather than inventing local constants in the activity. Before swapping, I need to open the helper and confirm that its clean action really is 4 and its set action really is 2. If the values differ, the change would silently turn an unsubscribe into something else. That check is the one real risk in this cleanup.

The casts on findViewById for web_view and wv_pay are redundant. The method is generic when compiling against API 26 or later, which this project must already do, since it references NotificationChannel. Dropping the casts doesn't change anything as long as the fields are still declared as WebView.

In onJsAlert and onJsConfirm, each method copies result into a final local, resulttemp, only so the anonymous listeners can capture it. With Java 8 source compatibility, an effectively final parameter can be captured directly. I'll reference result in the confirm, cancel and onCancel callbacks and delete the copy. Two things need confirming first. The module must compile with Java 8 or higher; if it doesn't, capturing a non-final parameter won't compile. Nothing in those methods may reassign result. From what I can tell, it is only passed to the listeners. The AlertDialog theme, the button labels and the dismiss calls stay as they are.

There is no behaviour change to assert, so testing is mostly about proving sameness. I want a small unit check that the named version codes equal 19, 21, 26 and 28. The more important check is that the helper's clean and set action values are still 4 and 2. On a device, I should smoke-test the flow. Open an alert and a confirm from page JavaScript and check that OK, cancel and back-dismiss each resolve the JsResult. Log in and log out to check that tags are set and cleared. Trigger a notification on an Android 8+ device to see the channel still get created. A clean build with lint should show the targeted warnings gone.